Android Studio and lint flag redundant casts on `findViewById` results throughout the app, including the announcements list and its item views. These warnings bury real ones and add noise. The view lookups should compile cleanly without the casts, with no change in behavior.

In the announcements activity, `findViewById(R.id.announcements_list)` is explicitly cast to `ListView`. The adapter's `getView` also casts three lookups to `TextView`: the date, the sender and the message text. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. Lint reports each one. I drop the casts and rely on inference. The resulting bytecode still performs a checkcast, so a wrong layout id fails the same way it did before. The `newMark` lookup stays typed as `View`, and the `LayoutInflater` cast from `getSystemService` has to stay because that method is not generic.

The same pattern repeats in the commission periods, directions, order info and new-order notification code, so I clean those up together. I probably need to confirm that compileSdk is at least 26, since the generic signature depends on it. There is no behavior to test beyond the build compiling and lint no longer reporting redundant casts.